In the settings-manager Binder proxy, the call that takes a `ud0` listener and an adapter name always writes `null` where the adapter name belongs. The remote side never learns which adapter the caller meant, so transaction 6 loses information. The name should go out as given, in the same position, followed by the listener as before.

The proxy is also hard to read. Its parcel helpers have unclear short names, so it is hard to tell which call gets a parcel, sends it, or waits for a reply. Clear names would make mistakes like this one easier to spot.

Every method in this proxy works the same way. It gets a fresh parcel from `M0`, writes its arguments, and hands the parcel to `Z0` with a fixed transaction code. The exception is `getAdInfoList`, which goes through `U0` and reads a list back using `z23.CREATOR`. Listeners are written with `qt2.e` and parcelable settings with `qt2.c`. The method that takes `ud0 listener` and `String adapterName` calls `parcel.writeString(null)` and ignores its own parameter, then writes the listener and sends code 6. That is the bug: the argument is never used. Whatever the remote reader does with that string, it always gets null. The fix is to write `adapterName` in that same slot. The order must stay string first, then interface, because the receiving side reads in that order. `writeString` already accepts null, so a caller passing null still produces the same parcel as today.

I think the bug went unnoticed because the helper names say nothing about what they do. `writeString(null)` next to `M0` and `qt2.e` reads like plumbing. So I am renaming the helpers for what they do. `M0` becomes `obtainData` and `Z0` becomes `send`. `U0` becomes `sendForReply`, and `qt2`'s two writers become `ParcelHelper.writeInterface` and `ParcelHelper.writeParcelable`. The header comment and the inline comment in `setTransactionListener` mention these helpers, so they need updating to the new names. The other option is to fix only the one line and add a comment, but that leaves every other method just as opaque. The renames do not touch transaction codes or argument order, so the wire format stays the same apart from the fixed string.

The renames reach beyond this file. The base class `BinderProxyBase` probably defines `M0`, `Z0` and `U0`, and `qt2` is its own class. Both need renaming, and every other proxy or stub that calls them needs updating, which I still have to search for. I also need to check how the remote side handles the adapter name. A real name may now reach code that only ever saw null, and I need to confirm it behaves as intended.

A test should stub the binder and capture the parcel sent with code 6. It should check that the first value read back is the given adapter name, followed by the listener's binder. It should also check that a null name still comes through as null. The other methods deserve a light check that their codes stay 12, 11, 14, 1, 18, 19 and 13, and that their arguments are written in the same order as before.